The tint and style composition locals in FrostedSurfaces are built through an in-house LocalFactory helper rather than the standard Compose API. They should be real Compose static composition locals created the usual way, consistent with the other default providers, so the code relies on Compose's own semantics.

Right now defaultTintProvider and defaultStyleProvider are typed as androidx.compose.runtime.ProvidableCompositionLocal, yet their values come from LocalFactory.create, wrapping a SlotHolder2 default factory with tags 10 and 12. That indirection hides which kind of local is produced. DefaultProviders is moving off the same helper onto CompositionLocalKt.staticCompositionLocalOf, so I am converting these two to match. A static local suits values that are set once and seldom change, because a change recomposes the whole subtree instead of tracking reads. I leave the SlotHolder2 arguments alone, so the defaults stay as they are.

I am not touching defaultAreaAlpha. It uses ProvidedLocal with NoValueDefault, a different mechanism, and merging it is a separate concern. Once every caller is migrated, I should check whether LocalFactory still has users. A test should confirm that reading each local with no provider yields the SlotHolder2 default, and that a provided value overrides it.